The contact list adapter loads each contact's avatar through calls whose names are unclear (d_2.c(), options.i, options.h, options.b, options.c_4, a(...)). Nobody can tell from reading them what caching or placeholder behaviour is set. The avatar loading should be written against the image loader's own readable API, with the same behaviour: the same profile placeholder, the same caching choices and the same completion handling.

Today the adapter gets a loader instance from c.i.a.b.d_2.c() and fills a c.i.a.b.c_2.b_2 builder by assigning bare fields. It sets i to true and h to false, and points both b and c_4 at ic_profile_placeholder_icon. It then calls a(...) with the URL, h.iconView, the built options and an ImageLoadScaleListener. The comment already says both drawable options use the profile placeholder. From that, and from how the other screens are being moved, I read i and h as the disk and memory cache flags and b and c_4 as the empty-URI and failure images. I rewrite the code with ImageLoader.getInstance(), a DisplayImageOptions.Builder using cacheOnDisk(true), cacheInMemory(false), showImageForEmptyUri and showImageOnFail, then build() and displayImage. This keeps the values one for one. I considered a shared helper for these options, but each screen builds its own today, so I keep this a plain rename.

This adapter's listener already overrides onLoadingComplete, so only the loader and options calls change here. The other adapters and screens that use the same pattern need the same treatment. Some of them override a(...) in their listeners, and those must become onLoadingComplete so the rounding code still runs. A check should confirm three things: an avatar with a valid URL still shows and gets scaled, and a null or empty URL or a failed load shows the placeholder.